The formatter method used to turn a speed in metres per second into the user's speed unit is called formatDistance, and its parameter is named as if it were a length in metres. Every speed display calls it this way, and the test has to explain that. It should be named for what it does, so speed call sites read correctly and no one mistakes it for a distance formatter.

Right now UnitFormatter.formatDistance(double len_m, FormattedValue) just delegates to formatSpeedWith(len_m, false, false, reuseValue). So it converts m/s into km/h, mph or kn, and is a speed formatter only in name. Its callers all pass speeds: the route "ET" label and speed suggestion, track max/avg speed and chart axis, the speed log line in TrackBuilder, the max-speed data fields, and the speedometer unit label. The test even carries a comment apologising for the name. There is already a three-argument formatSpeed(v, boolean, reuse), so I rename this overload to formatSpeed(double v, FormattedValue reuse). That is an overload with a different arity, not a clash. A thin alias would keep the misleading name alive, so I rename it outright and update every caller.

formatDistanceDefault is a separate method and stays as it is. Other callers of formatDistance may exist elsewhere, so I still need to search for them. The test should show that formatSpeed(10, null) gives "36.0 km/h", "22.4 mph" and "19.4 kn" in unit systems 1, 2 and 3, which means the output does not change.